The folder tests are fragile. A freshly created launcher may show its first-run intro instead of the normal workspace, and the open-folder check only looks at one app view's own visibility flag. The tests should start from a launcher past the intro and confirm that an app inside an opened folder is actually on screen.

Right now setUp in FolderTest only grabs the application from RuntimeEnvironment, so each test starts with whatever intro state the preferences hold. If the intro has not been completed, the launcher probably shows its onboarding instead of the plain workspace, and folder interactions are then tested against the wrong screen. I want the tests to mark the intro as done before any launcher is built, using LauncherPreferences.setIntroCompleted(app, true) in setUp. That keeps it per test and avoids any production-code change.

The other weak spot is the check after the folder opens. It compares apps.get(2).getVisibility() with View.VISIBLE, and that only reads the view's own flag. It would still pass if the folder or some parent were hidden or detached. Switching to isShown() requires the view and all of its ancestors to be visible and attached. So the test now fails when the folder is open only in name, and it still agrees with the existing checks that the folder is open and is the top child of the DragLayer.